The startup thread and the playback controller use misleading names. A static lifecycle field called "player" actually holds the menu factory. The startup step is called "startUp" but loads chapter times. The state accessor is called "getState" but returns the controller, and "endSession" only ends the loading phase. Rename these so the init sequence reads as what it does.

InitThread.run prepares the static PlaybackController3.player, calls startUp on the held instance, then initialize, connectNotifier and initConnectionCheck on whatever getState returns. In its finally block it calls endSession under PlaybackController.LOCK and ticks the screen. If nothing failed, it sets started and calls startPlayback. The names hide intent. Every screen casts player to MenuFactory. The per-instance string array is named trackNames but holds chapter times. Each call runs as it did before; only the names need to change.

I am renaming the static field to menuFactory, startUp to loadChapterTimesOf, getState to controllerOf and endSession to endLoading. The thread's own field becomes xlet, because the object is the running xlet, not a game. The lock, the order of calls and the failure flag stay as they are. Every screen that casts PlaybackController3.player must switch to menuFactory. GameXlet's related accessors change too, for example getGame to getXlet. A compile of the whole project is the real check. A test should confirm that startPlayback still runs only when the try block completes without an exception.